Two problems in the text highlighting helpers. First, spans set as clickable never respond to taps, because the view is not set up to handle link clicks. Second, a highlight target containing characters like '.' or '(' is treated as a pattern, so it colors the wrong text or fails to compile. Targets should match as literal text, and clickable spans should respond to taps.

The first helper builds spanHtml, attaches clickSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to targetView.text. Nothing gives the TextView a movement method, and without one a ClickableSpan never gets touch events. So I set targetView.movementMethod to LinkClickMovementMethod right after the text assignment. I'm assuming that's the project's existing movement-method object, but its behaviour, such as whether it consumes taps outside spans, still needs a look.

The second helper compiles target straight into a Pattern, and its comment even says '.' and '(' act as regex syntax. That's wrong for a "highlight this word" API. A '(' with no match throws PatternSyntaxException, and a '.' matches any character. Pattern.quote keeps the find loop unchanged while making the match literal. Escaping by hand or switching to indexOf would mean more rewriting. I'll update the comment too. A test should highlight text like "a.b (c)" and check that only the literal occurrences get colored, and that an unbalanced '(' no longer throws.